The pan-rule screens (格局, 早晚子, 人元司令, 干支关系 edit, 格局 month-order edit) call the shared switch-row and top-bar composables with parameter names that no longer match those components. Each screen uses its own names for the title, the initial on/off state, the change callback and the text styling. The result is that the rule screens don't compile against the shared components. I want every screen to use the components' current parameter names consistently. The visible behaviour must not change: the same titles, the same on/off semantics (0 means on), the same save flow, and the same text colours and sizes.

In the 格局 fragment, the 三合 and 三会 switches and the per-item switches in the list call ruleCommonWithSwitchItemView with switchLeftStr, switchChecked, switchCheckAction, switchLeftColor and switchLeftSize. The ComposeTopBar call also passes showLine = true. The shared switch row now takes title, originValueIsOpen, changeValueCallback, titleColor and titleSize (and titleWeight where needed). The new wrapper PanRuleSwitchTitleView forwards to ruleCommonWithSwitchItemView using those exact names. The other rule fragments have drifted in the same way, each with its own invented names: showNet/switchChange, checked/onCheckedChanged, isChecked/onCheckedChangeListener, and onOff/onChange. So the root cause is one component with several stale call sites. The component itself isn't the problem.

I'm renaming at the call sites rather than adding alias parameters or overloads to ruleCommonWithSwitchItemView. Overloads would lock in four or five naming schemes. One signature keeps later callers consistent. For ComposeTopBar, I'll drop showLine here and drop backBtnShow and isClose elsewhere, and pass the title through the title parameter. I should still check what ComposeTopBar now does by default about the divider line and the back/close icon. If the default differs, the 格局 header may lose its line.

The logic inside the callbacks doesn't change. 三合 and 三会 still map checked to 0 and unchecked to 1. They assign bean.bianGe, call updateGeJuInfo and then saveConfig, in that order, because saving reads viewModel.geJuInfo.value. The list items still forward isOpen to it.third and return Unit. Colour stays R.color.black and size stays 13.sp, now passed as titleColor and titleSize. In the 干支关系 edit screen, isCurrentOpen becomes a call, itemBean.isCurrentOpen(), so I need to make sure it is a function on that bean. Other rule-related places change along with this: commonFragmentContainer takes contentScope, commonSwitchAndSortView takes isShowSort/isOpen/changeCallback, and copyToClipboard no longer takes the fragment. Those call sites need the same kind of update.

Tests should pin down the 0-is-on mapping for each switch. Toggling 三合 should write sanHeType 0 or 1 and trigger a save whose config contains the new value. The 三会 switch should do the same with sanHuiType. List-item toggles should reach the matching third callback with the right boolean. A compile of every rule fragment is the main check that no stale parameter names are left.